The adapter that binds Holland evaluation results on the volunteer analysis screen is hard to read and maintain. Its binding override and the calls it makes, for the context, the shape color on the title button, applying that shape, and dp-to-pixel conversion, all go through one-letter or otherwise unclear names. Nobody can tell what they do without opening the library. The adapter should use the descriptive names of the adapter library, the button widget and our density helper, consistent with the other adapters and providers. What the screen shows and does must not change.

Today this adapter overrides a method called `a(BaseViewHolder, HollandBean)` as its binding hook. It gets its context from `e()` and colors the title `SuperButton` with `a(color)` followed by `c()`. It converts padding and margins with `DensityUtil.dp(...)`. The logic itself is simple. It sets the description text, then colors the title for adapter positions 0, 1 and 2 only. It adds profession tags to a `FlexboxLayout`, stopping after two, and appends a "查看更多" tag that opens `HtmlActivity` with a "link" extra. None of the call names says what it does, so anyone changing the screen has to guess.

The cause is just naming. The base class's bind hook is `convert(BaseViewHolder, T)` and its context accessor is `getContext()`. On `SuperButton`, the one-letter calls correspond to `setShapeSolidColor` and `setUseShape`. The density helper's descriptive conversion is `dp2px`. The other adapters and node providers move to the same vocabulary at the same time. `MyConsultAdapter` and `ComparisonRecommendAdapter` switch to `convert`, `getContext`, `addChildClickViewIds` and `LoadMoreModule`. `SubjectProvider` and `MajorProvider` move to `BaseNodeProvider` and `BaseNode` and rename their overrides. So this file has to follow. Otherwise its `@Override` on `a` will probably stop matching anything and the build breaks.

I want a straight rename, keeping each call's arguments and order exactly, and not a cleanup. The code does invite refactoring. The profession-tag block and the "查看更多" block repeat the same background, text size, gravity, padding, text color and margin setup, and a small helper would remove that. The three switch cases differ only in the color resource, too. But folding those together while renaming mixes a behaviour-sensitive edit into a mechanical one. The margin handling depends on reading the params back after `addView`, and the two-tag cap depends on its check running after `addView`. I'd rather keep the structure untouched so the change can be reviewed line for line and any regression is obviously a wrong name.

Several edge cases have to survive unchanged. Positions beyond 2 get no title color, and the switch has no default, so rows past the third keep whatever the layout gives them. An empty profession list must still produce only the "查看更多" tag. The `instanceof FlexboxLayout.LayoutParams` guard stays before the cast. `setShapeSolidColor` must still come before `setUseShape`, because the shape is built from the color already set. Every former `DensityUtil.dp` call becomes `dp2px` with the same float arguments, both in `setPadding` and in `setMargins`.

Beyond this file, `DensityUtil` needs a look to confirm that `dp2px(float)` exists and returns the same value the old method did. The adapter library dependency also needs checking, to confirm it is the version whose public API has `convert`, `getContext` and `addChildClickViewIds`. Any remaining subclasses of `BaseQuickAdapter` or `BaseNodeProvider` elsewhere probably need the same treatment, or the build will still fail.

A test should bind a few rows and pin down the visible result. The title solid color should match the resource for positions 0, 1 and 2, and rows beyond that should be left alone. The flexbox should contain at most two profession tags plus the "查看更多" tag, with 10dp horizontal and 3dp vertical padding, and margins of 0, 3dp, 10dp and 3dp converted to pixels. Clicking "查看更多" should start `HtmlActivity` with the "link" extra set. An instrumented or Robolectric check of the launched intent would cover that last part.